The playlist screen's success listener still imports StoryModel from the old viewmodel package and hides the loader through the old showLoader call. Those references no longer match the renamed model package and loader interface, so the playlist file won't compile. It should build against the current names.

PlaylistLoadSuccessListener takes the Firestore QuerySnapshot, fills fragment.stories and hides the empty-state RelativeLayout when stories exist. It then binds the adapter and hides the loader. It still imports StoryModel from com.zenvivel.bed_time_stories.model.viewmodel and calls fragment.loaderListener.showLoader(false). Across the project, StoryModel now lives in app.data.model, and the loader-hiding call has become showLoading(false), which LovedOnesListener already uses on its activity. If this file is left alone it no longer compiles.

The fix is just to point the import at app.data.model.StoryModel and rename both showLoader calls to showLoading. One call sits inside the non-empty branch, and the other runs after both branches. I keep the behaviour exactly as it is, including the slightly redundant double hide, because the commented intent is that the loader disappears whether or not stories were found. I still need to check that the LoaderListener declaration actually defines showLoading. A test should confirm the loader hides on both empty and non-empty snapshots.